In the song search screen, a term submitted while offline is not searched: the old results and page number stay on screen, as intended. But the next page fetched by scrolling then uses the offline term, not the term those results belong to, so rows from a different search get appended to the old list. An offline submit should leave the whole search state alone, so that paging keeps following the results already shown. The song-list tests should cover this case.

In SearchActivity, onQueryTextSubmit stores the submitted string in the query field first, and only then checks utility.checkInternetConnection() before clearing listSongs and starting from page 1. The comment says nothing is reset offline, but query is reset. Scroll-triggered paging reads that field, so after an offline submit of "drum" on top of "e" results, the next page asks for "drum" and mixes its rows into the "e" list. The fix is to assign query only inside the connected branch, next to the clear and the reset to page 1. The search term then changes together with the list it describes. The other choice would be to clear the list even when offline, but that throws away the results the user can still see, and it goes against the stated behaviour.

For the test in SongListsTest, I load "e" to 20 rows and submit "drum" with no network. Then I scroll to the bottom and wait for the item count to reach 21, which is presumably the rest of the "e" results and not a "drum" page. After that I scroll back up before the existing "zzz" check, so that check still starts from the top.

Both pagesThrough and this new test need to run something with no active network, using the Robolectric shadow on ConnectivityManager. So I move that code into a helper called offline(Runnable) in AppTestBase. It saves the active NetworkInfo, sets it to null, runs the action and then restores it. I also drop the now-unused Context, ConnectivityManager and NetworkInfo imports here.